On the UPI money transfer screen, when certain network requests fail, the app stays stuck behind the progress dialog and the user gets no feedback. A failed request should close the loading dialog and show the user why it failed, so they are not left waiting on a frozen screen.

In DMTUPIMoneyTransfer2, several AndroidNetworking callbacks have empty onError bodies: two nested deep inside the transfer flow and one in an outer request further down. When one of these calls fails, nothing happens. mDialog was probably shown before the request started, so it keeps spinning and the user never learns anything went wrong. The success paths presumably dismiss the dialog already, so the failure paths need to do the same.

In each of these three onError handlers I'll dismiss mDialog and show a short Toast with anError.getErrorDetail(). That matches how errors are probably surfaced elsewhere in the fragment, and it needs no new helper. getActivity() can be null if the fragment has been detached before the callback fires, and dismissing a dialog that isn't showing is worth checking too. A test should force each of these requests to fail and confirm the dialog closes and a message appears.